When polygon parts are joined, open parts that compare equal under PolygonPart's ordering are silently collapsed, so only the last one survives. Two distinct sides with the same endpoints and references can be lost, and the resulting polygon comes out wrong or fails to form. Every open part should be kept.

Right now the loop over the input puts closed rings straight into parts and collects open parts in a TreeMap keyed by PolygonPart. It then appends ts.values() in sorted order. Because the map is keyed on compareTo, two open parts that compare equal share one key, and the later put overwrites the earlier one. The comment even says so. A square built from two open linestrings with the same start, end and references loses one half. I'd rather fix the collection than loosen compareTo, since the ordering probably matters elsewhere.

I'll collect the open Part objects in an ArrayList and sort it by a.p.compareTo(b.p). List.sort is stable, so equal parts stay in input order and unequal ones keep the same order as before. Closed rings still come first. The Map and TreeMap imports are no longer needed. The test should join two equal-comparing open sides of a square and check that the full closed polygon comes out.